In the assistant screen, two click branches in the binding class call click-proxy methods, onSwitchInputModeClick and onMsgTipClick, that probably do not match the proxy's actual handlers, changeFace and toAt. The build or those taps may fail. Those clicks should reach the face and @ handlers.

Today, in FragmentAssistantBindingImpl's click dispatch, one branch null-checks clickProxy and calls onSwitchInputModeClick. A later branch does the same and calls onMsgTipClick. The proxy probably exposes changeFace and toAt for these actions instead. If so, the binding either fails to compile or sends the tap to the wrong action. Similar binding classes elsewhere are being brought in line with their fragments' ClickProxy names, for example the gift panel's hidePanel and sendPresent. So this looks like the same kind of mismatch.

The fix is to point the two branches at changeFace and toAt. I keep the existing null guard on clickProxy and the break after each call. I am not adding alias methods on the proxy, because the binding should call what the fragment defines. I still need to check the fragment's ClickProxy to confirm both methods exist and take no arguments, and that the layout wires these case numbers to the face and @ views. A test should check that tapping each view calls changeFace and toAt, and that nothing throws when clickProxy is null.